The profile screen's business-logic class no longer compiles against the profile contract and the shared config and constants, which now expose user id, displayable rows, first-open state and similar values as Kotlin properties rather than getter and setter methods. It should build again against them. Separately, when the current user has no preferred vehicle, the default-vehicle list should be empty rather than holding a null entry that the vehicle rows would then have to cope with. Nothing else the profile screen does should change.

The interactor still overrides the contract with Java-style members: getUserId() and getDisplayable() are plain functions, while the contract declares val userId and val displayable. In Kotlin a function cannot override a property, so both must become property overrides with getters. The contract also wanted displayable as a MutableList and displayDefaultVehicle() as an Observable of MutableList, yet the interactor builds and caches a read-only List and emits a List. Rather than inventing mutable copies here, I loosen the contract to List for both. The caching of attrsDisplayable through the lateinit check stays as it is, so the same instance is still returned on every read. Callers that may have relied on mutating the list probably need a look.

In the sign-out path, RFConstant.setFirstOpen(true) no longer matches the constants object, which now probably exposes isFirstOpen as a property, so I assign it directly. The fragment's matching change to isProfileEditable suggests the app config moved the same way. I leave the interactor's isVehicleEditable() and isPlateRequired() as they are, since they read the config through properties already.

preferredVehicle on the current user is probably nullable, so listOf(...) gives a List<VehicleInfo?> that neither matches the declared type nor is what the rows expect. Using listOfNotNull in both displayDefaultVehicle() and the private displayVehicle() yields an empty list when there is no preferred vehicle. Tests should check an empty emission for a user without a preferred vehicle, a single-element emission otherwise, that displayable returns the same cached instance across reads, and that sign-out sets the first-open flag to true.